The scoreboard screen has thin test coverage. Adding a penalty or bonus to a player's round score and then removing it, editing a saved score through the card counter, deleting a score, renaming a game and changing its score ordering from the game info dialog, and trying to turn a solo game into a room without the pro upgrade are all untested. These flows change stored game data, so a regression could quietly corrupt games. I want end-to-end tests for each one that check both what the user sees and what ends up stored.

The test class already builds a stored solo game in its setup. It has two players, the signed-in player and "Bob", and two rounds. The signed-in player has a first-round score made from a card worth 5, counted three times, so 15 points. The fixture builds that card list through a helper on ScoringTest. I would rather the fixture not depend on another test class, so I will build the list inline from a Card("5", 5, 3) wrapped in an ArrayList. That means importing Card, and I need to check that ArrayList and Arrays are already imported in this file.

The first new test opens the stored game, taps the first round, and works on the single round summary. It adds a penalty labelled "Late" worth 4 with the minus option selected, and the total should drop from 15 to 11. It then taps the penalty entry in the penalty/bonus list and confirms the dialog. I expect that to remove the penalty, so the total should go back to 15. Next it opens the edit action. The counter should show a total of 15. Tapping the card at position 4 and submitting, then confirming, should bring the total to 20. I am inferring that this card adds 5, so I need to check the card list order before trusting that assertion. Last, it deletes the score. The summaries list should be empty, the submit-score button should be visible again, and the stored round's player score map should be empty. Checking stored state as well as the UI catches the case where only the view refreshes and the data does not.

The second test covers ordering. By default the order is ascending, so Bob with 0 should come before the signed-in player with 15, and the second row should show index "2". Through the edit-game menu action I rename the game to "Renamed" and pick the descending ordering radio button. After confirming, the title view should read "Renamed", and the signed-in player should be first with index "1" and "15 point(s)". The stored game should report isScoreDescending and carry the new title. This checks both the re-sort and that the indices are renumbered, not just reused from before.

The third test checks what the user sees and what is stored when a free user tries to convert. Choosing the convert-solo-to-room action should show the fragment tagged "PurchaseProDialog". After dismissing it, tapping the player FAB should show that dialog again, and the stored game should still not be a room. To reach the dialog through the support fragment manager I need to cast the activity to AppCompatActivity and import the support DialogFragment.

Edge cases. After each dialog I fetch the summary view again, because the RecyclerView rebinds its children. The dialogs appear asynchronously, so I idle the looper before reading them. If I read a child I grabbed earlier, I could get a stale row.

These tests use the existing helpers: openStoredGame, list, text, dialog, ok, idle, menu, start, total and stored. I should confirm that each of them exists with the signatures I expect. The view IDs also need checking against the layouts, in particular the penalty/bonus label and value fields and the ordering radio buttons.